The shared layout helper `column` can only emit a vertical Column node. Screens that need a horizontal run of children with the same spacing cannot use it, so they have to spell out the node setup by hand. It should also be able to produce a spaced Row, while existing column callers keep working unchanged.

Today `column` opens a group, creates the node, and sets the measure policy with `y.r_2.a(y.g_2(spacing), c0.c_2.o, this, 0)`, which is a vertical arrangement with spacing. It then applies the modifier, composes the content and closes the node. Nothing in it decides between vertical and horizontal. The Row counterpart only needs a different measure policy: `y.L.a` with the spaced arrangement and the vertical alignment `c0.c_2.n` in place of `c0.c_2.o`. The group key, the node creation and the modifier handling stay the same.

A separate row helper would repeat all of that node code. Instead I'll add a `row: Boolean = false` parameter ahead of the trailing `content` lambda. The default keeps the current positional calls such as `c.column(12f, modifier) { … }` compiling and behaving exactly as before. The doc comment has to mention the Row case. A check should confirm that calls without the flag still produce the vertical policy and that `row = true` produces the Row policy with the given spacing.